The DNS query helpers and a few UI classes carry clutter that static analysis flags: temporary variables that are assigned once and immediately copied, redundant flag assignments, casts on findViewById results, and an unused local. The wanted outcome is warning-free, easier-to-read code that behaves exactly as before.

In DNSUtilAsync, queryDNS_A and queryDNS_TXT resolve a record, store getRawAnswer().toString() in a local called aResult, copy it into result, and then set success to true. The catch block sets result to e.toString() and success to false. The temporary adds nothing, so I assign the raw answer straight to result. Dropping success = true only keeps behaviour if success is already true when the try block starts. I will check its declaration above these lines before removing the assignment, and keep it if the flag starts false. In doInBackground, the aResult and txtResult locals only feed asyncResult's fields, so I assign the query results directly to those fields.

The same redundant-local and flag pattern exists in DNSUtil, and I will clean it up in the same way there. DNSUtil also declares txtResult and aResult apart from their first assignment, and I will merge each into one declaration. In the UI classes, the generic findViewById makes the casts to HorizontalProgressBarWithNumber, EditText and Button unnecessary, so I drop them. SystemInfoManager has an unused cast of activity to UnityPlayerNativeActivity, which I remove. That cast could throw if activity were some other type, so removing it changes nothing when the cast succeeds. A test should confirm that the success flag and result string are unchanged for a resolvable host and for a failing lookup.